The helper class that the activities use to walk the packet buffer, check input fields and write field values has the unclear name v_2. The call sites in ChargeActivity, MultiLevelListActivity, OtherServiceActivity, ParamDefActivity and other screens don't say what it is for, so every read of the packet-parsing or form-sending code means looking the class up. The helper should carry a name that describes its role, and every screen that uses it should refer to it by that name. Behaviour must not change.

Today ChargeActivity imports androidx.activity.v_2 and calls it in three ways. It calls v_2.g to advance readPos past the type and header strings in the received packet, v_2.p to reject a mobile or amount EditText compared against an empty string, and v_2.e to write each field value into the outgoing buffer after the matching writeString key. The other activities use the same g, p, e and h methods. The name says nothing about any of this, which is the whole problem. The methods already work, and I'm not touching what they do.

I'm renaming only the class, to BufferSteps in the same androidx.activity package. Its main job is stepping readPos through the buffer, and the new name says so. I'm leaving the short method names g, p, e and h alone. Renaming them would touch every one of those call sites again and carries more risk of a slip. That can be a separate step once the class name settles. Moving the class to another package would also mean changing every import path and possibly build configuration, so I'm not doing that now. The class body itself has to change with its file. Every import and every qualified use has to switch, including ParamDefActivity's comments that mention v_2.p and v_2.e, so that nothing stale is left.

Because this is a pure rename, the real check is that the project compiles with no remaining reference to v_2. A search of the sources and comments should find none. A test worth keeping would feed a known packet through the read path and assert the readPos values and the parsed header and body. It would also confirm that an empty EditText still trips the p check and produces the same error toast. Those checks pin down that the renamed calls behave exactly as before.